The start dialog fragment no longer compiles because the settings and circle-menu APIs it calls have been renamed across the codebase. It still uses the old names for the demo-mode toggle and for the circle view's menu model, state, and item listener. It needs to follow the current names so the start menu and demo/logon choices build and work as before.

Today the fragment calls setDemo on the settings when the user picks LOGON, ACTV or DEMO. It also talks to circleView through getMenuModel, updateMenuModel, setCircleState, setMenuModel and setItemAction. Those members now go by other names. Elsewhere the demo flag is read as isDemoMode and written as setDemoMode, for example in the demo click listener and in the preferences code. So this file has to match: setDemoMode(false) for LOGON/ACTV and setDemoMode(true) for DEMO, each followed by proceed() as now.

On the circle view, the first build or update of the menu keeps its shape. If getItems() is already non-null, I call updateItems(menu) and return. Otherwise I create CircleState(items.size()), pass it with index 0 through indexOf, then call setItems(menu) and setItemListener with the GridChangeListener. The name indexOf is unclear for a method that sets state, so its signature is worth checking. A test should confirm that a second menu load takes the update path and that demo selection sets the flag before proceeding.